When an auth request completes normally, the progress indicator and UI lock stay on, because the counters only drop on error or dispose. A completed request should release them too, or the screen stays locked after success.

In BaseAuthPresenter, the run extension on Observable<AuthResult> increments progressCount and uiLockedCount in doOnSubscribe. It decrements them only in doOnError and doOnDispose. The doc comment says this openly: a stream that completes without error or dispose keeps its count. The observer is bound to onDestroy, so for a request that finishes normally the dispose may not come until the presenter is destroyed. Until then the counters stay raised and the view stays locked.

Adding a separate doOnComplete with the same decrements would work, but that repeats the block. Swapping doOnError for doOnTerminate covers both completion and error in one place. I also update the doc comment. I need to confirm that the dispose hook does not fire again after a stream has terminated. If it did, the counters would drop twice and go negative. A test should subscribe, let the stream complete, and check that both counters are back to their starting values. It should do the same for error and for dispose mid-flight.